The edit-duty flow relies on the bare number 123 in several places. It is used as the request code when opening the editor, as the result the editor returns, and in the checks that reload the duty list and the detail page. These must stay in agreement, but nothing ties them together. I want one shared, named value so the screens cannot quietly drift apart.

Right now MyDutiesActivity reloads its list in onActivityResult only when both requestCode and resultCode equal the literal 123. DutiesDetailActivity has the same check before it reloads its webView and passes the result up. The launchers in OpenEditDutyListener and MyDutiesItemClickListener also pass 123. SubmitDutyActivity returns 123 through a package-private instance field. If someone changes one of these, the reload silently stops happening. I'll make that field a public static final EDIT_DUTY_CODE on SubmitDutyActivity, because that is the screen that produces the result. Every launcher and receiver will refer to it, which means importing SubmitDutyActivity where it isn't imported yet.

The value stays 123, so behaviour should be unchanged. The stale comment in MyDutiesActivity that still says "123" probably deserves a look. A test should check that finishing an edit successfully sets the result to EDIT_DUTY_CODE, and that MyDutiesActivity reloads only when both codes match it.